Reading long lines with the wide-string unbounded Get_Line (both the function form and the file-parameter form) allocates and copies far more than it needs to. Every chunk of a long line gets copied out of the buffer twice, and the helper that joins the previous text with the new chunk builds a fresh result and then copies it again before returning it. On lines spanning many chunks this is wasted work that grows with line length. I want the extra copies gone. The returned strings must stay exactly the same, including bounds, and each caller must still own its result.

Per chunk, both loops copy the filled part of `buffer` into `slice` and call the join helper (`get_line$L_1$C10b` or `get_line__2$L_2$C31b`) only to read the `.length` of its result for `joined.last`. They then copy `buffer` a second time into `slice2` and call the helper again to fill `joined.all`. The helper only reads its array arguments and builds a new `result`, so the second copy holds the same data as `slice` and `slice` is never written in between. I can pass `slice` to both calls and drop `slice2`. I keep the two helper calls for now. Folding them into one call whose result gives both `all` and `last` would be a further cleanup, but it changes how `joined` is built, and I'd rather make that step on its own.

Inside the helper, when the previous string is non-empty, `result` is a local array that is allocated and filled right there, and nothing else holds a reference to it. Copying it into `copy` before returning adds nothing, because the caller already gets a fresh array it owns. So it can simply return `result`. The other branch, where S1 is empty, currently returns a copy of `S2`. That copy has to stay, since `S2` is the caller's slice and handing it back directly would alias it. The comment about returning a fresh array still holds.

After `ada$strings$wide_unbounded.free(freeOut)`, each loop assigns `str1` from `freeOut.all` with a cast and then overwrites it with `str2` on the very next line. That first assignment is a dead store. `freeOut.all` is probably null after the free, so the cast can't throw and removing it changes nothing. The order stays the same: the old string is freed only after the joined copy exists. Both overloads have the same structure, so every change is made in both.

Tests should read lines that fit in a single chunk and lines spanning several chunks; the comment's case of a 1250-character result from 250-character chunks is a good one. For each, check that the text is correct, `first` is 1 and `last` equals the total length. They should also cover an empty line, a line exactly one chunk long, and both Get_Line overloads. One more check: mutating a returned string must not affect a later read.